The invitation list shows Saburo and the other address-book contacts who can be invited. When a link opens another screen over it, such as the notifications screen, and the user goes back, the list comes back empty. The contacts they were about to invite are gone until they leave and re-enter the screen. Going back should show the same people again, and a test should guard this so it does not regress.

In InvitationImportedUsersFragment, the view setup builds the MergeRecyclerAdapter, with its header and invite-target adapters, only when mAdapter is still null. This keeps the item lists across view recreation, which is what we want. The problem is that the call that attaches the adapter to mBinding.recyclerView also sits inside that block. When another screen covers the fragment, its view is destroyed but the fragment instance stays. On return, a new RecyclerView is inflated. mAdapter already exists, so nothing gets attached and the list shows blank, even though the data is still there and the load starts again on every view creation. The existing comment even says this path leaves a new view without an adapter.

The fix is to keep building the adapters once but call setAdapter on every view creation, outside the null check. I'll also fix the comment. I'm not rebuilding the adapters per view, because that would throw away the lists the guard exists to keep. One thing to check: if getContext() is null the first time, mAdapter stays null and setAdapter(null) is harmless. For the test, I'll pull the login, address-book and navigation steps into a shared helper that ends with Saburo offered. The existing invite test then taps invite from there. A new test opens wtd-people://notifications/ over the list, presses back, waits for the fragment and asserts "Kato Saburo" is shown again.